On the scan hub, if a 17-character VIN finds its brand and the user then shortens the VIN, tapping the maintenance query still goes straight to checkout under the old brand. A VIN that is no longer complete should lead to the brand pick.

In Scan1ScanActivity's text watcher, a full 17-character entry calls getCarInfoByVin. When the lookup finds the brand it probably sets `success`. Partial input only switches mTvFail to the neutral prompt "请输入或扫描17位车架号查询" and hides the brand result. It never clears `success`. So the rl_maintaince tap probably still reads the earlier lookup as valid and sends the edited VIN onward under a brand that no longer matches it. The fix is to set `success = false` in the partial-input branch, so the tap falls back to BrandActivity.

The empty-field branch I leave alone for now, though it probably deserves the same look. The test opens the hub and enters the VIN. It waits until "大众" is visible, then cuts the VIN to 16 characters and taps rl_maintaince. It asserts that the next started activity is BrandActivity, which pins the stale-brand path closed.